The LayoutMetrics sizes behind the rounded icon shading and the panel corners are exposed under names that describe search hints, Google buttons, or "unused" banner padding. Callers can't tell what these values are. The names should say what each value is actually used for, so drawing code reads clearly. No visual change is wanted.

In ItemCell, the pressed-state overlay takes its corner radius from LayoutMetrics.getSearchHint(). That getter returns an integer read from a resource named abc_search_hint. The value is really the icon corner radius, and it is also used by AppLoader, ClockWidget and ShortcutItemView. The same mismatch shows up in getSearchClear (panel rounding in PageContainer and FolderLayer), the Google button widths (guide hint text widths), and bannerPaddingUnused, which is in fact returned by getTinyMargin. I'm renaming the fields and getters to match their use and leaving the resource lookups as they are. Renaming the resources would reach further, and I'd want to check that separately.

ItemCell's badge shading also makes a bare getSearchHint() call whose result is thrown away. A static getter has no side effects, so I'll drop that call here and the similar ones in ShortcutItemView and FolderInfo. Every caller has to move to the new names at the same time or the build breaks, so any remaining references still need a look. Rendering should be pixel-identical. A test, if any, would assert that each getter returns the same value as before.